The benchmark's device-status reporting does not compile when `getSystemService` is treated as returning a nullable value. The battery/thermal summary and the busy-camera check should build cleanly again without changing what they report on real devices.

The thermal line calls `context.getSystemService(PowerManager::class.java)` and reads `currentThermalStatus` directly. `busyCameras` uses the result of `getSystemService(CameraManager::class.java)` as `cm` and reads `cameraIdList` from it. Once that lookup is typed as nullable, probably from platform nullability annotations, both dereferences stop compiling.

I could use a safe call with a fallback, but on devices at API 29 or above the power service and camera service are essentially always present. A fallback branch would add a report text that never appears in practice. So I assert non-null with `!!`. In `busyCameras` the assertion sits inside `runCatching`, so a missing camera service becomes a "camera:" line, as the existing comment promises. The thermal call has no such wrapper, so a null there would throw. I accept that because the service is expected to be present. The main check is that the project compiles, and a test could pin down that a failing camera lookup still yields a "camera:" line.